The content providers (LocationsProvider, ScheduledStopsProvider, ServiceStopsProvider, TripProvider and TimetableProvider) are created by the system before Application.onCreate and inject themselves through the app component from their own onCreate. Today those inject methods, and the app-wide accessors for Gson, Resources, the Otto Bus and FavoriteMapper, are declared and implemented only in the staging AppComponentImplPending class. They are missing from AppComponent and from the AppComponentImpl that is actually built. Code holding an AppComponent cannot reach them. AppComponent should offer these methods, and the real component should back them.

Right now AppComponentImplPending carries a nested Accessors interface. That interface declares gson(), resources(), bus(), favoriteMapper() and one inject overload for each of the five content providers. The pending class implements them against its own fields: eventBus, gsonProvider, resourcesProvider, favoriteMapperProvider, databaseHelperProvider and contentQueryHelperProvider, plus a final appModule. The provider injections call the generated injectors. LocationsProviderInjector gets a DatabaseHelper and the ContentQueryHelper as map refresher. TimetableProviderInjector gets a DatabaseHelper and createLocationSource(). The other three get only the DatabaseHelper. None of this is part of AppComponent, so a provider that gets the real component has nothing it can call.

The cause is that these parts stayed in the staging class while the rest of the app component moved on. I want AppComponent to declare gson(), resources(), bus(), favoriteMapper() and the five inject overloads. AppComponentImpl should own the provider fields that back them. That means eventBus, gsonProvider, resourcesProvider, favoriteMapperProvider, databaseHelperProvider, contentQueryHelperProvider and tripGoDatabaseProvider. It also has to hold a final AppModule, with the same comment that one module instance is used for the component's whole life. Its factory's create then has to build a new AppModule() and pass it to the constructor ahead of TripKitModule. Once that is in place, the pending class should drop its copies. That means its field declarations, the four accessor overrides, the five provider injections, the matching Accessors declarations, the imports they needed, and its tripGoDatabaseProvider field. I prefer a clean move to keeping both definitions with the pending class forwarding to the real one. Two homes for the same binding would invite the two to drift apart.

Some leftovers in the pending class need a check. provideResources() there still calls ResourcesFactory.provideResources(appModule, contextProvider.get()), yet appModule goes away from that class. Accessors still declares TripGoDatabase2 tripGoDatabase() even though the pending tripGoDatabaseProvider field goes. The explanatory comment about content providers being created before Application.onCreate also stays above what will be an empty spot in Accessors. I still need to confirm whether these are resolved elsewhere or should go too. The bookingModule field remains, and so do the other pending accessors such as tripGroupRepository().

Nearby code has to line up with the moved bindings. EventBusFactory.provideEventBus should call appModule.provideBus, which is probably the method name AppModule actually uses. TripGoDataFactory should produce AlertSyncDao from provideTripGoData. In AppModule, provideStopsCacheWriter should take a ContentQueryHelper, the same type the LocationsProvider injection uses. The FavoritesSeeder handed to DatabaseHelper needs an explicit cast to Action1<SQLiteDatabase>, with the unchecked warning suppressed.

Ordering is the main edge case. Providers call inject from their own onCreate, so the component has to exist before any provider starts. That requirement is unchanged. The wiring in AppComponentImpl's initialization just has to set databaseHelperProvider and contentQueryHelperProvider before any inject call can arrive. The TimetableProvider path also needs createLocationSource() to be available in the real component. I still need to verify that.

A test should build the component through the factory with a BaseApp. It should call each of the five inject overloads on a fresh provider and assert that the DatabaseHelper field is filled. For LocationsProvider it should also check the map refresher, and for TimetableProvider the data source. It should also check that gson(), resources(), bus() and favoriteMapper() return non-null values. bus() should hand back the same instance across calls if the binding is scoped.